The focus test in MainTest is flaky when run alongside other tests. Another window created during the same test run can take or return focus while the test is polling, so unrelated focus log lines break the exact comparison. The test should pass whenever the expected focus-lost-then-gained sequence appears.

Right now the test dispatches a WINDOW_ACTIVATED event and then polls the viewer output for up to 50 rounds, sleeping 100 ms between them. Each round it rebuilds the string `focus` from every line after `before` that contains "] focus ", then requires it to equal exactly "false true ". If some other window from the test run steals focus in the meantime, extra "false" or "true" entries end up in the string. The loop then keeps going until it runs out of rounds, and assertEquals fails even though the transition we care about did occur.

I'll make both the loop's exit check and the final assertion look for "false true " as a substring, using assertTrue with `focus` as the failure message so the actual sequence shows up when it fails. Tracking window identity would be more precise, but the log lines only hold the boolean, so a substring check is the simplest tolerant option. I'll add a short comment explaining why the check is looser.